The win popup still uses the old names for the platform and UI helpers, which the rest of the game is moving away from. Other screens now reach banner, rewarded-ad and analytics calls through one shared host object. The game2 card/panel factory has a new name. The popup needs the same treatment so the project builds against one consistent surface. Its behaviour must not change. The banner stays visible only while the popup is open. The gift ad button appears only when a rewarded video is loaded and the level is above 5. The gift still flies along its curved path.

WinPopup talks to the platform through GameScreen.host. It calls setBannerVisible in show and dismiss, isAdLoaded in showGiftIfReady, and requestRewardedAd from the ad button's click listener. It builds that button with app.game2.UiFactory.createTitledCard. For the gift animation's control point it uses PathMath.computeOffset. The host interface is being reshaped around ad-specific names: updateBannerVisibility, isRewardedVideoLoaded and showRewardedVideo. The game2 factory is becoming CardFactory, as GameManager, GameScreen and LevelSelectScreen already show. The path helper's offset routine is probably being folded into RandomUtil. Once the old names are gone this file stops compiling, so it has to follow.

I could add compatibility shims on the host that forward the old names. I won't, because the other screens are being switched to the new names directly. Keeping two names for the same banner and ad calls would let callers drift apart again. I'll do a straight rename at each call site. I'll also swap the import from PathMath to RandomUtil. That RandomUtil really exposes computeOffset with the same (int, start, end, float) signature still needs a look before I rely on it.

None of the logic around these calls should move. The ad button is still hidden with p0(false) before the rewarded video is requested, so one popup cannot trigger two ads. The callback still acts only on rewarded == true and posts GiftRewardScreen.showRewardPanel through GameFacade.postRunnable. The gate in showGiftIfReady keeps both parts: an ad must be loaded and currentLevel must be greater than 5. The banner is turned on before super.show() and off before super.dismiss(). LevelSelectScreen hides the banner in its own show and restores it on back, and GameScreen hides it in show, so the pairing still matters.

A test should pin down four things. Opening the popup makes the banner visible and dismissing hides it. The ad button becomes visible only when the rewarded-video check is true and the level is above 5, so level 5 itself stays hidden. Clicking hides the button and issues exactly one rewarded-video request, and the reward panel appears only on a successful reward. The gift animation's control point should match what the old offset helper produced for the same inputs.